The login screen starts a fresh Volley request queue, with its own dispatcher threads, every time it fetches the user profile, and nothing ever stops those threads. They pile up after the screen is gone. Its threads should end when the screen is destroyed. Back-press handling should also take effect reliably.

Right now saveUserInfo creates a local RequestQueue through Volley.newRequestQueue(context) on every call. Each queue starts its own network and cache dispatcher threads, and nothing stops them, so every login attempt leaves threads running after the activity has gone. I'm removing the local queue and having the profile request go through a queue the activity keeps. I can then stop that queue in onDestroy, the same way CouponAty now handles its queue. I still need to check where that field gets created. It also has to be null-safe if the activity is destroyed before any request has been made. A test like the CouponJobsTest one should record which NetworkDispatcher and CacheDispatcher threads appear, destroy the activity, and wait until none of them are alive.

onBackPressed currently calls super.onBackPressed() first and backNothing() after it. Because super finishes the activity, anything backNothing does, probably setting a result or a transition, happens too late to count. I'm swapping the order so backNothing runs first. OrderDetailAty already has the same reordering for its back().